When the phone is held upright and the compass takes over the heading, the readout shows only the direction and does not look up the street address. Switching compass mode off in settings while the compass is active also does not properly stop it. The compass readout should show the address for the current position. Turning the setting off should end compass mode, so the next GPS fix becomes the source again.

Right now the compass test only checks that holding the device upright puts the compass label in row 0 and a heading ending in "east" in row 6. Lowering the device has to log "compass off". Nothing covers the address lookup while the compass drives the readout. Nothing covers the preference being turned off mid-session. The address work probably runs through the guidance manager's geocode worker, which reports a result along with the point it looked up. That lets a fix that comes in during a lookup be handled next without its result being put on the wrong coordinates. The compass path needs to trigger that lookup too. The preference listener for compass mode needs to stop the compass the same way lowering it does.

For the test I write map data with one Teststrasse 7 entry. I send a GPS fix and let it settle, then write the data again before raising the device, so the lookup has something to find. Then I wait until row 7 reads "7". After that I raise the device again, clear the events, and turn the preference off. "compass off" must be logged, and a later GPS fix must show "gps" in row 0 again. The method now throws IOException because of the map-data writes.